The color palette descriptor wires each of its seventeen attributes (Name, then Color1 through Color16) to a field handler, but the handler classes are named only by sequence number. Their numbers also run one ahead of the color numbers, so the second handler serves Color1 and the seventeenth serves Color16. A comment has to explain the offset, and any edit risks binding an attribute to the wrong getter and setter, which silently swaps palette data. Each handler should say by name which attribute it serves, with marshalling behavior unchanged.

Right now the descriptor's constructor builds one XMLFieldDescriptor per attribute, marks it immutable, and assigns a handler created as ColorPaletteDescriptor$1 through ColorPaletteDescriptor$17, each constructed with `this`. The comment above the first one says the numbering runs one ahead: $1 is Name, $2 is Color1, up to $17 for Color16. It also says the getter/setter pair is fixed by the handler class, so swapping handler classes swaps attribute data. That is the whole hazard. Nothing at the call site ties "_color5" to a class that calls setColor5. The reader has to trust the offset arithmetic.

The cause is naming. The class names carry no meaning, and a dollar sign in a hand-written top-level name is unclear because it looks like the compiler's own scheme for nested classes. I'll give each handler a name that states its attribute: ColorPaletteNameHandler, and ColorPaletteColor1Handler through ColorPaletteColor16Handler. Then the index in the class name matches the index in the field name and the "_colorN" string right above it, so a mismatch shows up in review. The offset half of the comment becomes obsolete and goes. The sentence about swapping handlers swapping data stays, since it is still true.

The uniform repetition suggests another route: one generic handler that takes an index or attribute name and dispatches with a switch or reflection. I'm not taking it. It would move the getter/setter binding from compile time to a runtime lookup, add a new way to fail, and change behavior in ways the rest of the mapping may not expect. Per-attribute classes keep each binding a direct typed call and keep this a pure rename. Each new handler extends XMLFieldHandler and takes the ColorPaletteDescriptor in its constructor, as the constructor calls require. setValue casts and calls the matching setter, and any exception becomes an IllegalStateException carrying only ex.toString(), with no chained cause. getValue casts and returns the getter's result. newInstance returns null, since the attribute is a plain String.

Since the aim is identical behavior, the edge cases are the existing ones, carried over faithfully. A null value passes the String cast and reaches the setter as null. An unset color is returned from getValue as null. A non-ColorPalette object in getValue throws ClassCastException directly, because getValue has no try block, while the same mistake in setValue is wrapped. I'm not tightening any of that here, because that would be a behavior change mixed into a rename.

Other things have to change with it. The sixteen color handler files and the Name handler file have to exist in the same package. The old $-numbered classes should be deleted so two sets of handlers don't drift apart. Anything else that names those classes, such as other descriptors, reflection-based lookups, or build and packaging rules, still needs a look. I'll check each of the seventeen constructor call sites against its "_colorN" field name one more time, because that pairing is the only way this can go wrong.

A test should pin down the pairing. It should round-trip a ColorPalette with a distinct value in Name and in each of Color1 through Color16, then assert that every value comes back in the same attribute and appears under the matching XML attribute name. It should also call each handler's setValue with a non-String value and expect IllegalStateException, and call getValue on a non-ColorPalette and expect ClassCastException, so the carried-over error behavior stays fixed.